Right now the application starts without any logging, crash capture, shared utilities or in-app feedback set up, so errors and crashes in release builds are lost. At startup the app should log in debug builds, send release errors somewhere useful, catch uncaught crashes, and make feedback available. Bugly's crash reporting should run only when an app id is configured.

BtgoApplication.onCreate currently only sets INSTANCE and then restarts Koin with appModules. Nothing plants a Timber tree, so Timber calls made elsewhere probably go nowhere. No default uncaught exception handler is set. The blankj Utils helpers are never initialised, and neither are the feedback SDK or Bugly. All of these need the Application context, and they have to be ready before Koin builds modules that may log or use them. So I set them up right after INSTANCE and before stopKoin and startKoin. For logging I plant Timber.DebugTree when BuildConfig.DEBUG is true, and CrashReportingTree otherwise. I install CrashHandler.instance as the default uncaught exception handler, then call Utils.init and FeedbackAPI.init.

Bugly sends data to its own servers, so I don't want an id hardcoded. It starts only when the system property btgo.bugly.appid is present. When that property is missing, as it probably is in Robolectric runs and local builds, it is skipped. The start-up flow tests should still get from the splash screen through to MainActivity with these initialisers running. Those tests need a look to confirm that CrashHandler does not swallow the exit path the policy-reject test expects.